The rewards main fragment (EvdaRenMainFragment) no longer builds. It refers to a snap helper, image-loading calls, a date formatter, Realm transaction calls, a top-up listener and bottom-sheet arguments by names that do not match the libraries or our own classes. The screen needs to compile again and keep its current behaviour. That means snapping token carousel, GIF headers from assets or URLs, the surprise-token expiration row, saving accepted contest terms, the reward bottom sheet and handing top-up requests to the host activity. Until it builds, the screen cannot ship at all.

The fragment's logic is sound, but many of its references are unclear identifiers that resolve to nothing. Examples are `j_2` for the snap helper and `com.bumptech.glide.b_2.w(ctx).l()` with `E0`/`H0`/`A0` for image loading. Others are `w50.a_2.b(...)` with `.e(...)` and `.n()` for dates, and `.i1 { }` with `P0` on the Realm instance. I map each one to the real API by reading what the surrounding code expects. The carousel is a horizontal `LinearLayoutManager` passed to `attachSnapHelper`, so `LinearSnapHelper` fits. The GIF loader is Glide's `with(ctx).asGif().load(...).into(imageTarget)`. The two branches differ only in the load argument: an asset `Uri` in one, a URL string in the other. Both use `load`.

For expiration, the pattern string and the use of `.n()` as epoch millis point to Joda-Time. So I use `DateTimeFormat.forPattern`, `parseDateTime` and `millis`. The same millis value feeds `DateUtils.daysFromToday`, so that call changes too. All of this stays inside the existing try block, whose comment says any exception, including a missing `expDate`, hides the expiration row. A Joda parse failure therefore still ends up hiding the row, and the negative-remaining-time check that hides the row without starting a timer stays as it is.

The terms-acceptance write becomes `executeTransaction` with `copyToRealmOrUpdate`. The model property is named `isContestTermsAccepted`, not `contestTermsAccepted`. If `getModelByContestId` returns null, the block still writes nothing. The top-up branch casts the activity to a listener that lives in `app.listeners` as `ReloadListener`, whose method is `onReload()`. I import it under the alias `OpenTopUpListener` so the rest of the fragment reads the same. I need to confirm that every host activity that can reach `TopUpState` implements that interface, because the unchecked cast would crash otherwise.

`RewardBottomSheet.create` takes different parameter names from the ones used here. The mapping is `subTitle`, `failTitle`, `failDescription`, `successDescription`, `firstButton` and `successButton`, and I keep each value in its matching slot. It has no `showSurpriseTokenId` argument, so I drop it. I still need to check whether the sheet now shows or hides the surprise token id by default, and whether that matches what this screen wants.

`TokenAdapter` and `RewardBannerAdapter` need a non-null `Context`, so the nullable `context` no longer fits and I pass `requireContext()`. The catch is that this throws if the fragment is detached. The code already reaches `binding` through `?.`, which suggests these paths can run late. I need to look at whether the token-data and rewards callbacks can fire after detach. If they can, a context guard would be better than a crash. Aliased imports in other files show the same approach of keeping local names while pointing at the real classes, and I follow it for the listener.

A test should pin down several behaviours. A past `expDate` hides `tokenExpirationContainer`, and so does an unparsable one. A future date shows the day count from `daysFromToday`. Accepting terms sets the flag on the stored model, and an unknown contest id writes nothing. `TopUpState` calls `onReload` on the host. The bottom sheet receives each text in the intended field, and the first token load attaches a working snap helper to the recycler.